Alarm messages loaded from the local alert database come back without their image list filled in. Screens that read that list therefore show no pictures for stored alarms, even though each record has up to two image URLs saved. Stored messages should show their images.

When AlertMsgDb reads rows into info objects, it sets image_url1 and image_url2 through setImageUrl1 and setImageUrl2, but it never fills the list that setUrList writes to. Code that shows pictures probably reads that list rather than the two single fields. For messages loaded from the database, then, the list is empty or unset, and the images seem to be missing. Messages that come from the server probably already have the list filled.

I'll build the list at the point where each row is read, from the two URL fields, and skip any that are null or empty by checking with TextUtils.isEmpty. That keeps the schema as it is, with no new column and no upgrade step. A row with one image gives a list of one, and a row with none gives an empty list, not null. A test should save a message with one URL, then with two, and check the loaded list's size and order.